The general settings screen still reaches its hosting activity through its own `settingsActivity` field, while other settings screens, such as the alarm editor, use the `activity` reference their shared base fragment provides. That leaves two ways of getting the same host and more to keep in step. General settings should work like the rest. The remove-ads entry, the locked options under "alarm off by" and "snooze by", the notification permission prompt and consent revocation should all still open on the correct activity, with no visible change for users.

Right now the general settings fragment hands `settingsActivity` to every helper that needs a real activity rather than a plain context. That covers `AppUtils.setupPurchasePreference` for the remove-ads preference, `AppUtils.setupProMultiSelect` for `alarmOffBy` and `snoozeBy`, `AppUtils.requestNotificationPermission` when the OS notification switch changes, and `ConsentHelper.revokeConsent` when consent revocation is clicked. `AlarmEasyFragment` extends `BaseFragment` and uses inherited `activity`, `context` and `appContext` fields directly. That is probably the shape this fragment should follow too, and `settingsActivity` is probably a leftover from before the shared base existed.

The narrow fix is to point those five calls at `activity`. The alternative would be to keep `settingsActivity` and set it from the base field. That keeps an alias that can drift, for example being filled in at a different point in the lifecycle, and it hides which reference is authoritative. One field is simpler. I still need to check that this fragment actually inherits `activity`. I also need to confirm that its declared type satisfies each helper's parameter. If any helper is typed to `SettingsActivityBase` or `PremiumPreferenceActivity` rather than `Activity`, I need either a cast or a looser signature. `requestNotificationPermission` and `revokeConsent` are the likely places for that.

Timing is the main edge case. These calls run in the setup path and in later listener callbacks. `activity` has to be assigned before the setup code runs and must still be valid when the user toggles notifications or revokes consent. The permission callback that routes to `onNotificationPermissionResult` probably depends on the activity that receives the permission result, so that activity must be the real host. After this, any other use of `settingsActivity` in the file still needs a look. If none remain, the field and wherever it is assigned can go. The `context` argument passed alongside stays as it is.

A test should open general settings and check four things. Tapping a locked option in either multi-select still starts the unlock flow from the hosting activity. Toggling the OS notification switch still raises the permission request and records the result. Revoking consent still runs against the host. When remove-ads is already owned, the ad category is still removed. Rotating the screen before these interactions would show whether the reference stays current.